The alarm inter-sender data classes still import the ASN.1 fault-report types (AsnOtherToSvrFaultRptStrc, AsniFMSDateTimeStrc and related types) from the old com.huawei.network.intf.plat package. Those types now live in the com.beldatra.imap.common.asn1.common library, so these classes need to use that library for the code to build against it.

This class in com.huawei.core.alarm.intersender.alarmsvrdata builds fault-report data. It works with TEServiceCenter, AEData, TETransNE and BigInteger, and it takes AsnOtherToSvrFaultRptStrc and AsniFMSDateTimeStrc from com.huawei.network.intf.plat. The ASN.1 types are now consumed from the com.beldatra.imap.common.asn1.common packages, which are split by purpose: the fault-report struct sits under notify and the date-time struct under specify. The fix is to point the two imports at those packages and leave the class body alone. I'm assuming the new types keep the same class names, fields and constructors. That still needs a check, for example that any BigInteger-typed fields are unchanged.

The same move applies to sibling classes. The fault-report wrapper and its sequence-of type go under notify, AsnSyncIndex under check, and AsnAddiInfo under add. Other files still importing from com.huawei.network.intf.plat probably need the same edit. The build dependency must also provide the new library. The key test is that the project compiles, and that an encoded fault report, including its date-time field, serialises the same as before.